When a request body that reports upload progress is written more than once, for example on a retry or redirect, later writes go to the first call's sink, and write failures are only printed and swallowed. Each write should go to the sink it is given and reset progress, and failures should reach the caller.

Right now writeTo builds the buffered ProgressSink wrapper only when this.sink is null, then keeps it. OkHttp can call writeTo again with a fresh BufferedSink, for instance when it retries. The second call then writes into a wrapper around the old, probably closed, sink instead of the one passed in. lastPercent also keeps its old value, so progress reporting for the repeat starts from stale state. On top of that, an IllegalStateException in writeTo or in ProgressSink.write is only logged. The upload looks successful to OkHttp while data is lost, and in ProgressSink.write bytesWritten still advances after the failure.

The cached field exists only to avoid reallocating a cheap wrapper, so I will rebuild the wrapper on every call and reset lastPercent to -1. The flush after delegate.writeTo stays. The catch blocks keep their logging but now rethrow as IOException, which is the type OkHttp expects from writeTo. I'm leaving bytesWritten alone for now, but whether it also needs a reset per call still needs a look. A test should call writeTo twice on two different buffers and check that each receives the full body. It should also check that a failing delegate makes writeTo throw IOException.